The About screen uses two separate state types for the same fact, whether the consent SDK requires a privacy-options entry point. Screens that receive the toggle state cannot treat it as the privacy state. The About screen should have one state that every consumer agrees on, and equal values should compare equal.

Today PrivacyState is a final class with a single boolean, privacyOptionsRequired, and it relies on identity equality. ToggleState is a separate Kotlin data class holding the same flag. PremiumFlowTransform hands out a ToggleState, but AboutPrivacyCoroutine reads PrivacyState. The two cannot stand in for each other, and only the data class compares by value. I want ToggleState to become the name PremiumFlowTransform uses for PrivacyState. To get there I have to drop final from PrivacyState so ToggleState can extend it, and I have to give PrivacyState value-based equals and hashCode, because the data-class equality goes away when ToggleState stops being a data class.

There is an edge case in equals. It uses instanceof, so a ToggleState and a PrivacyState with the same flag compare equal in both directions. That is what I want, since they are the same state. It is only symmetric as long as the subclass does not override equals, which holds here. hashCode follows the boolean, so the two stay consistent. Callers that read privacyOptionsRequired as a field through @JvmField probably still work, because the inherited public final field keeps the same name, but I still need to check them. A test should pin down that equal flags give equal objects and equal hashes, including across the two types, and that different flags are not equal.